The shared viewer screens no longer line up with the reusable Compose components they call. The viewer controls panel (zoom, brightness and volume sliders plus the mute row), the settings toggle row, the quick-action icon row and the control menu all had their parameter names changed, but our call sites still pass arguments under the old names. The controls need to build against the current component signatures again, with each colour, style, range, step count, label and callback reaching the same slot it reaches now, so the viewer looks and behaves exactly as before.

Right now SharedViewerControls passes everything except the trailing MuteRow lambda to the controls composable by keyword: onZoomReset, onResetBrightness, valueStyle, percentRange, percentSteps, seekColor, seekBackground, seekEnabled, resetViewText and resetBrightnessText. MuteRow builds SettingsToggleRow with label, labelStyle, checkedTrack, checkedThumb, uncheckedTrack, uncheckedThumb, borderColor and onCheckedChange. The shared components now use other names for these, so Kotlin rejects the named arguments. The values themselves are fine. This is a rename at the call sites, not a behaviour change.

I keep named arguments instead of switching to positional ones. The lists are long and hold many values of the same type: several Colors, two float ranges, two step counts, two button labels. Positional passing would break silently if the component's parameters were ever reordered. I also don't want deprecated overloads in the shared components that keep the old names alive; one signature is easier to maintain.

The mapping mostly follows the meaning. onZoomReset becomes onResetZoom and onResetBrightness becomes onSystemBrightness, which fits the "Use system brightness" button. valueStyle becomes style. percentRange and percentSteps become adjustmentRange and adjustmentSteps. seekColor and seekBackground become active and inactive. The two button labels become resetDisplayLabel and systemDisplayLabel. In the toggle row, the checked and unchecked track and thumb colours map to active, onActive, inactive and onInactive, borderColor becomes outline, and onCheckedChange becomes onChange. The one I'm unsure of is seekEnabled becoming filledReset. The names suggest different meanings, so before keeping true I need to check what filledReset does in the component. The same rename work is needed in SharedViewerQuickActions, where actions and labelStyle become entries and style, and in SharedViewerControlMenu, where modeTextStyle, zoomTextStyle, heavyIconTint and rowSeparatorColor become titleStyle, detailStyle, chevronColor and dividerColor.

The compiler will catch any name I miss. It will not catch a value placed in the wrong slot of the same type, such as the zoom and adjustment ranges or the active and inactive colours being swapped. A test, probably a Compose UI or screenshot check, should confirm several things: the zoom slider still covers 0 to 300 with 299 steps, the brightness and volume sliders still cover 0 to 100 with 99 steps, the reset buttons still show the right text and call the right handler, and the mute toggle still uses the accent colour when checked.